When a map being cloned has no no-arg constructor, the "clone" is the original map itself, and the cloned entries are written back into it. Callers get no independent copy and the source map changes. Such maps should yield a separate copy that keeps entry order.

In the map-cloning path of CloneUtil, the code first tries toClone.getClass().newInstance(). If that throws InstantiationException, it logs a warning and sets result = toClone. The loop over toClone.entrySet() then fills result, which is the same instance it is iterating. That probably mutates the source during iteration, risking a ConcurrentModificationException or keys being replaced by their clones. Either way, the caller ends up holding the original rather than a copy.

A fresh LinkedHashMap is a better fallback than something like HashMap because it keeps the iteration order of the source, which matters when the source is ordered. The catch is that the result is no longer the same concrete class. Any caller that casts to the original type would probably break, so those casts still need checking.

A test should use a map subclass that has only an argument-taking constructor. It should assert that the result is a distinct instance, that the original map is unchanged, and that entries come back in the original order.